The manage-notifications fragment no longer lines up with the APIs it calls. It updates the master switch, opens the app's notification settings and checks whether the notification flow is available in ways the current switch, launcher and toggles object do not support. Its view binding is also public for no clear reason. The fragment should build again and keep behaving exactly as it does now.

Today the fragment uses three calls that do not fit their APIs. When the status is applied, it caches notificationsEnabled and then calls updateCheckedState on notificationsEnabledSwitch. When the user taps the off-warning, it fires the permission launcher through a method named `a`, which is unclear. Launch is what the permission launcher offers, so I use that. In the locked-toggle branch for converged family accounts, it reads NotificationPreferenceToggles.isNotificationFlowAvailable as a property even though it is a function. The companion fragment is also moving to the presenter's current names: getServiceId, loadPreferences, isEnabledForProfile. So this looks like a pass to bring call sites in line with the present APIs, not a change in behavior. I call setCheckedState, launch and isNotificationFlowAvailable() directly instead of adding wrappers under the old names. A shim would only hide the mismatch.

I am also making `binding` private. Nothing outside the fragment should reach into its views. Because the class is open, I still need to check whether any subclass or other code reads this `binding`. Whatever does must be moved off it first. Behavior must not move. onPermissionResult should still run when the user returns from settings, and the "push_notifications_off_warning_clicked" event should still be logged. Tests should check that the switch reflects the applied status, that the warning tap starts the settings intent and logs once, and that a locked toggle on a converged family account reverts the switch when the flow is available.